Our Robolectric activity tests lean on each other for shared setup. CardDetailActivityTest signs in by calling CardCouponListActivityTest.signIn() and reads toasts through ListRows.toast(). Other suites use WalletActivityTest.signIn() and WalletActivityTest.lastToast() for the same two jobs. Each suite therefore depends on unrelated test classes, there are two ways to do each job, and editing one suite can quietly break another. Signing in the test user and reading the last toast should each have one shared entry point that every suite uses, so test classes stop borrowing helpers from one another.

Right now CardDetailActivityTest's setUp resets TestApiServer and then signs in through CardCouponListActivityTest.signIn(). Its booking and gift tests check messages such as "预约成功", "请重新选择地区", "请先选择预约时间" and "转赠成功" through ListRows.toast(). QueueActivityTest, CollectionActivityTest, FootprintActivityTest and several others do the same. CommonWeexActivityTest and WalletWithdrawActivityTest do the same two jobs through WalletActivityTest.signIn() and WalletActivityTest.lastToast(). ListRows is meant for list rows, and a sibling test class is no place for session setup.

AppFlow already holds shared test plumbing such as idle(), so I'm putting login and toast reading there. Login takes the user id and phone as arguments, 7L and "13800000000", so each suite states who it signs in as. The user id 7 matches what CommonWeexActivityTest asserts from GetUserInfoResult; that the old signIn helpers used the same user and phone probably holds but still needs a look. I considered keeping one of the existing signIn methods and pointing every suite at it. That would leave a test class acting as a library, so I'm not doing it.

One subtle caller is the waitFor loop in the area/time test, which polls toast() after each click. AppFlow.toast() must return the latest toast text the same way ListRows.toast() did, or that loop and the FootprintActivityTest wait on "收藏成功" could hang or pass for the wrong reason. Some suites no longer need their TextView or RuntimeEnvironment imports, so those imports go. The tests themselves are the check. Every suite should still pass with unchanged assertions.